The wifi handling code passes raw numbers such as 12005 and 12008 when it reports errors like "wifi is disable" and "invalid SSID". A reader cannot tell what those numbers mean without looking them up, and the same literal appears in several places. I want the errors reported with readable, named error codes. The values sent to callers must not change.

In MSIWifiImplement, several entry points fail early and call msiContext.onError with MSIError.getIgnoreError and a bare integer. When wifiManager.isWifiEnabled() is false, they pass 12005. When wifiParam.SSID is empty, they pass 12008. Two more spots check whether wifiManager.getWifiState() differs from 3 and also pass 12005. Repeating magic numbers like this invites drift: someone could mistype one copy, and nothing says what 12005 means. I'll refer to named constants instead, ERRCODE_WIFI_NOT_TURNED_ON and ERRCODE_INVALID_SSID, which need to exist in the class or an imported source. Another mapper elsewhere in the project is getting the same literal-to-name cleanup, so this follows that pattern.

The constants must hold exactly 12005 and 12008, or callers that match on codes will break. I'm leaving the literal 3 in the getWifiState checks alone. The messages and the early returns also stay unchanged. A test should trigger each failure path and assert the code and message that come out are the same as before.